The nonogram code names its core game model MinesweeperGame, even though it lives in the nono analyzer package and drives nonogram play. Every nono activity and every input callback takes that class, so readers keep thinking they are looking at minesweeper logic. This slows onboarding and makes it easy to wire the wrong game type into a view. The class should carry a name that says it is the nonogram game. Every nono screen (replay playback, PvP, the theme editor) and the input listener contract should refer to it under that name, and behaviour should stay exactly the same.

The replay activity imports com.star.minesweeping.nono.analyzer.MinesweeperGame. It uses that type in three places: the five anonymous NonoInputListener callbacks, the local alias of this.game that the playback listener captures, and the initGame override. That override builds the game with GameType.RecordReplay and a null timer, because elapsed time comes from the player through onTime. The only problem is the name. The class sits beside NonoBoard and NonoBlock in the analyzer package and has nothing to do with minesweeper. Because BaseNonoActivity, NonoInputListener and NonoInputHandler all speak in terms of that type, the misleading name spreads through every nono screen.

I'll rename the class itself rather than add a subclass or alias. A thin subclass would leave two names for one concept and force casts at the listener boundary. A plain rename keeps one type and lets the compiler find every user. The listener interface, NonoInputHandler, PvpNonoActivity, NonoThemeEditActivity and this replay activity must all change together, or their @Override signatures stop matching the interface. BaseNonoActivity's abstract initGame return type, NonoView's setGame, and PvpGame (which PvpNonoActivity returns from its initGame) probably also refer to the old name and need a look. So do builder references and any Javadoc that says "@return MinesweeperGame".

In this activity the edits are mechanical. Only the type names change. The callbacks keep their bodies: onTapCell returns false, onDragCells does nothing, and the other three trigger the play button. The builder chain is unchanged apart from the class name. Nothing at runtime should change, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the replay builder still produces a RecordReplay game with no timer, and that a tap on the replay view is still not consumed.